The device code screen still reaches the theme through the old facade. Dimensions, typography, shapes and string lookup all go through `NrkTheme`. It also mixes in `LocalNrkTypography` and renders the code with `SelrilixText`. The neighbouring screens have already moved to the shared theme locals and the common styled-text component, and the background modifier now expects a real dp value instead of a bare number. This screen should read everything from the same theme sources as the rest of the app and render exactly as before. That way the old facade can be retired without breaking the device code flow.

Today `DeviceCodeBody`, `DeviceCodeContent`, `DeviceCodeLoading` and `DeviceCodeHeader` pull their values from several places. Padding comes from `NrkTheme.dimensions` (nrkSmall, nrkMedium, nrkLarge, nrkXSmall). Text styles come from `NrkTheme.typography` (Title1, Body), and the header uses `LocalNrkTypography.current.Headline`. The code box shape is `NrkTheme.shapes.medium`. The header string comes from `NrkTheme.stringResource(2131886342)`. The header already uses `LocalNrkDimensions.current.nrkMedium` directly, so the file is half-migrated. It mixes two ways of reaching the same theme.

The need is consistency with the rest of the move. Other screens now read dimensions from `LocalNrkDimensions.current`, shapes from `LocalShapes.current`, and styles from `TypographyStyles.cache.current`. They take strings from the standard Compose `stringResource` and use `StyledText` from app.compose3 where they used to use `SelrilixText` or `FargerikText`. If this file keeps the facade, the facade cannot go away. I substitute each access one for one so that the values, and the layout, stay the same. The resource id literal stays as it is, because the Compose `stringResource` takes an Int id just as the facade call did.

I could keep a thin local alias for the theme to shorten the repeated `LocalNrkDimensions.current` reads. I would rather not, because that recreates the facade pattern I am trying to remove. The other screens read the locals directly, so I do the same. Swapping `SelrilixText` for `StyledText` needs more care. I keep the same arguments: the text, the Title1 copy with fontSize 15.sp, the chained modifier with the `semantics` content description, and the `color = { Light }` lambda. This assumes `StyledText` accepts the same lambda-style color parameter, which fits how the contributors screen calls it with `color = { ... }`.

The background modifier needs attention. The full-screen calls currently pass the integer `0` to `selrilixBackground`. The updated signature appears to take a `Dp`, so those three become `0.dp`. The code box passes a shape, not a number. In the contributors screen and the other device code file, shape backgrounds moved to `selrilixShapeBackground`, but here I keep `selrilixBackground(LocalShapes.current.medium)`. I still need to confirm that a shape-taking overload of `selrilixBackground` exists. If it does not, this call has to switch as well.

Property names on the typography object are another risk. This file uses capitalised `Title1`, `Body` and `Headline`, while the other migrated files use lower-case `title1` and `body`. I need to check which names `TypographyStyles.cache.current` actually exposes before assuming the capitalised ones resolve. The import list changes with the code. `stringResource`, `LocalShapes`, `StyledText` and `TypographyStyles` come in, and `SelrilixText`, `LocalNrkTypography` and `NrkTheme` go out. `LocalNrkDimensions` is already imported and stays. Any other file that still calls `NrkTheme` needs the same treatment before the facade is deleted.

For tests, a screenshot or layout comparison of the device code screen, loading state and header should match what the screen rendered before. In particular, the padding around the code box and its 15.sp title style should be unchanged. A semantics test should pin down that the code node still carries `contentDescription` equal to `uiModel.deviceCode`, and that the header text resolves from the same string resource.